The pinned and must-read post lists and the wiki screens (recent wikis, sub-wikis of a wiki, wiki search) have nowhere in the shared cache to keep what the server returns. Their replies need to be stored so the screens can show the server's items and page through them.

Today the Cache class holds users, like lists and similar shared state, but it has no place for pinned posts, must-read posts or wikis. The response handler is about to parse requests 775–778 into paged post lists and 184, 384 and 389 into wikis keyed by a parent id. That parsed data needs static homes the fragments can read when they are notified. I am keeping this in Cache, next to the existing static lists, so I am not adding a separate cache class. I add separate lists for pinned and must-read posts, each with a flag saying a reply has filled it, so an empty list before any reply can be told apart from an empty reply. Wikis go in a map by id, and each entry carries its sub-wikis in its own posts list. The handler builds a parent Post on demand when the id is missing, and "recent" is one such id. Search results get their own list, which each reply replaces.

Paging needs care. The first page must clear the list and later pages must append to it, and the handler decides this from the request type. I also add isFromPostNotification for the post screens, and I expect the later wiring to use it. The fields that are lists stay final and are only ever mutated, so the fragments never hold a stale reference. A test should sign in against the test server and check that the pinned post, wiki and document lists each show the server's items by title.